The mobile repair list screen drives its pull-to-refresh layout through calls named B(), C() and F(). Nobody can tell from these names what each one does, and they probably do not match the refresh library's documented methods. The screen should use the library's readable method names. The behaviour must stay the same: the automatic first load, reloading after a filter is applied, and stopping the spinners when data arrives or the last page is reached.

Each unclear name has one job here, and I can read it from where it is called. F() starts a load. It runs before the filter beans are set up, and again in the filterSure branch after the 报修日期 and 维修进度 keys are copied into queryParams, so it maps to startRefresh(). B() runs on its own right after the endpage toast, when no further page is requested, so it stops the load-more spinner and maps to finishLoadmore(). In the success handler, B() and C() are called together, so C() maps to finishRefreshing(). The fix is a one-for-one replacement. I keep the order and the places of the calls exactly as they are. I do not add any new helper or wrapper, because the library's own names already say what each call does.

The other screens that use TwinklingRefreshLayout get the same renames, and some get renamed refresh and load-more callbacks and updated adapter or listener imports. I still need to check that this activity's listener overrides use the callback names the library expects. A test should confirm three things. Opening the screen and applying a filter each start a refresh. Trying to load more on the last page shows the endpage toast and stops the load-more spinner. A successful response stops both spinners, and the list is cleared first when the response is for page 1.